The info dialog in battle shows up broken. After initInfoDialog sets it up, the menu draws at the wrong position or not at all. Its text area and buttons do not line up with where it actually renders. Taps on the buttons or the scrollable text don't register as expected. The cause is that the dialog's layout is stored under one set of fields while the menu's draw and input code read another. Those other fields keep stale or default values. I want the dialog to draw and respond using the layout that initInfoDialog computes, so the info text, title and buttons all work together.

Right now initInfoDialog computes everything: margins from AppState.settings[8] and [7], a 40-pixel line height, the subtitle rectangle, the two button rectangles, the text area rectangle, and the content height from DrawUtil.textHeight. It stores these in columnCount, rowCount, lineHeight, subtitleRect, rightButtonRect, leftButtonRect, infoText, textRect and contentHeight. It also registers the scrollable text area with GameUi2 under textAreaKey. The menu that then runs uses drawPrompt for drawing and handleMenuKeys for input. As I understand those paths, they read a different set of fields: layoutMarginX/Y, rowStep, downRect, exitRect, infoRect and infoRectSaved, pageArg, logRect and logTextHeight. They also look up the GameUi2 panel by menuKey, not textAreaKey. So the dialog renders and hit-tests against whatever those fields last held.

One option is to rewrite drawPrompt and handleMenuKeys to read the initInfoDialog names. But those routines probably serve other screens that fill in the first set of names, so changing what they read risks breaking those screens. The smaller fix is for initInfoDialog to fill both sets at once, using chained assignments. The value each field gets is exactly what is computed today, so nothing else the dialog relies on changes. The key mismatch gets the same treatment. In the constructor, menuKey is set to "", and I will set textAreaKey to the same value. That way GameUi2.create, setRect and setContentSize register the panel under the key the draw and input code look up. I'll add short comments at both spots explaining why the names are tied together, so nobody "simplifies" the chains away later.

There are edge cases. The chain sets infoRect, infoRectSaved and leftButtonRect to the same array instance, and exitRect and rightButtonRect to another. If any code mutates one of them in place, for example to animate or shift a button, the others move with it. I need to check that infoRectSaved is not meant to be an independent snapshot that gets restored later. pageArg now holds the info text and overwrites the "" the constructor set. I should confirm no other code in this menu expects pageArg to stay empty. Also, menuKey and textAreaKey only match if nothing reassigns one of them afterwards, and I should grep for that.

A test should open the info dialog with text long enough to scroll. It should check that the text area registered in GameUi2 under menuKey has textRect's bounds and a content height equal to DrawUtil.textHeight plus 10. It should also confirm that tapping inside leftButtonRect and rightButtonRect triggers the matching actions in handleMenuKeys, and that the margins match settings[8] and settings[7].